CommonUtil's string helpers have vague names. `truncate` and `ellipsize` do overlapping jobs, so callers can't tell from the name whether an ellipsis gets appended. The ask is to give them one descriptive name and move every caller, including the label text view's measure tracing, over to it.

FLLabelTextView calls CommonUtil.truncate(getText().toString(), 65) in two places. One is the warning in onDetachedFromWindow when measureCount > 2. The other is the traceArgs array built during measuring. AndroidUtil does a similar cut through CommonUtil.ellipsize with 64, and SocialBarTablet and CommonutaryList call truncate with 1000 and 1500. Having two names for what is probably one job is confusing. I'm consolidating on truncateWithEllipsis, which says what the output looks like. I'm not keeping both old names as aliases, because the point is to stop the divergence.

In this file it's a pure rename. The text argument, the 65 limit and the format strings stay as they are. I should still check that the single helper matches the behaviour each old caller relied on, in particular how it treats strings at or under the limit. Every other call site has to move in the same pass, or compilation breaks. A test should pin that strings longer than the limit come out bounded and marked with an ellipsis, and that short strings pass through unchanged.